The view lookups in our adapters and custom views still cast every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The cleanup should remove them across the codebase without changing any behaviour.

In the `GameGiftsViewHolder` constructor of `GameBenefitsAdapter`, `mAppIcon`, `mTvAppName` and `mTvGiftCount` are filled with casts to `RoundedImageView` and `TextView` around `itemView.findViewById`. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. That holds as long as the project compiles against a platform level where `findViewById` is generic, which it probably does. The same pattern shows up in `GameGiftsAdapter`, `BsSettingsSortAdapter`, `RecentGamesView`, `GameStatisticsView` and `BSDisLikeAdapter`, so I'm sweeping them together.

Runtime behaviour is unchanged. The inferred call still does an unchecked cast, so a wrong view type in the layout still fails with `ClassCastException`, just at the assignment site as before. One thing to watch is where the result feeds an overloaded method or an `Object` context: there, inference won't pick the subtype and the cast must stay. No new test is needed beyond the build compiling and existing UI tests passing.